In BlockCoral, the question "which horizontal side can a fan hang from here?" is answered twice. The placement path, when a fan has no floor support, and the support check used for placement and staying put each loop over the horizontal facings with isSupported. The two copies could drift apart, so a fan might be placed somewhere the survival check then rejects, or the reverse. Both should answer from a single shared rule, with no change in behaviour.

Two places work out wall support for a fan. In the placement method, if the clicked facing is horizontal and supported, that facing wins. If not, and the fan is not supported from below (isSupported with UP fails), the method loops over EnumFacing.Plane.HORIZONTAL and takes the first supported side, or else returns the default state. The support check returns true when UP is supported, and otherwise, for a fan only, runs the same horizontal loop and returns true on the first hit. Since the two loops are written out separately, a later edit to one, such as a different order or an extra condition, could leave the other behind.

I'll add a private static helper that returns the first supported horizontal facing, or null, and mark it @Nullable. Placement then uses it when a fan lacks floor support. The survival check becomes "fan and the helper is non-null". I prefer returning the facing over returning a boolean, because placement needs the facing and the survival check only needs to know whether there is one. A single method covers both uses. Iteration order stays that of Plane.HORIZONTAL, so the same side is picked as before.

Edge cases: a non-fan coral never reaches the helper, a fan with floor support still gets the default state, and a fan with no solid side still falls back to the default state. A test should pin this down: a fan beside a single solid wall with no floor faces away from that wall. A fan with floor support keeps the default facing. A fan with no support fails the check, and non-fan corals need the floor.